The account settings screen and several other binders, including the profile fragment and the newer-reward login dialog, look up their views through `R.ViewId.*`. Android resource ids live under `R.id`, so these references probably do not resolve against the project's resource class, and the screens cannot be built or bound. The wanted outcome is that every view id used in `@BindView` and `@OnClick` annotations and in the hand-kept `$$ViewBinder` classes points at the standard id constants. Binding and click behaviour, and the existing error descriptions, should stay exactly as they are.

Right now `AccountSettingActivity$$ViewBinder` calls `finder.findRequiredView`, `finder.findRequiredViewAsType` and `finder.castView` with `R.ViewId.account_setting_nickname`, `R.ViewId.iconAvatar`, `R.ViewId.account_location` and similar constants. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewId` prefix. Each lookup stores the view in a field or wires a `DebouncingOnClickListener` that calls a handler such as `changeNickName`, `changeSex` or `setupAvatorIcon`. It also keeps a reference in one of the `view2131820xxx` fields so the listener can be cleared later.

The trouble is the prefix. The layout ids these views need are probably exposed under `R.id`, as Android normally generates them. It is unclear what `R.ViewId` refers to, and it probably does not resolve at all. Every lookup therefore points at something the build cannot find. The same pattern appears in `MyProfileFragment$$ViewBinder` (for example `R.ViewId.view_top` and `R.ViewId.ll_wallet`) and in `NewerRewardLoginDialog$$ViewBinder` (for example `R.ViewId.btn_action` and `R.ViewId.iv_close`), so this is a project-wide naming issue and not a one-off.

One alternative is to keep `ViewId` and make it exist, for example by adding a nested alias class next to the resource ids. I don't want that. `R` is generated, so anything added there would be fragile and would hide the real convention. The other choice is to rewrite the binders to call `findViewById` directly, but that changes far more than needed. Switching each reference to `R.id.<same name>` is a mechanical rename. It keeps every id name, field assignment, cast and listener exactly as it is.

I need to be careful that each pair stays consistent. Where a view is fetched once and then cast, as with `iconAvatar` to `CircularWebImageView`, `ll_wallet` to `ViewGroup`, and `btn_action`, the id passed to `castView` has to match the one passed to `findRequiredView`. The annotations in the activity also have to agree with the binder, including the two-id `@OnClick` on `setupAvatorIcon` that covers both `iconAvatar` and `account_setting_avatar`. The description strings such as "field 'mViewNickNameItem' and method 'changeNickName'" stay as they are, so the missing-view error messages don't change. The numeric `view2131820xxx` field names are only holder names and need no change.

Other files beyond these three probably use `R.ViewId` too. Before finishing I need a project-wide search for `R.ViewId`, and that covers annotations, binders and any direct `findViewById` calls. I'll fix every hit so nothing is left half-converted. Each id name, such as `account_setting_wechat`, `toobar_home_title` and `tv_mercy`, also needs a check that a matching `@+id/` exists in the relevant layout, because the rename only helps if those names are real.

For verification, the first bar is that the module compiles with no `R.ViewId` reference left. After that, a test should open the account settings screen and confirm every required field is bound and non-null. It should check that tapping the nickname, sex, signature, avatar, avatar row, wechat, location and birthday rows each reaches its handler. Similar checks are worth having for the profile fragment's fields and wallet click, and for the reward dialog's action and close buttons.